The ad initialization listener in app.ads.interstitial still implements an interface with unclear short names (c, with callback a taking a b), unlike the rest of the ads code. It should use the Mobile Ads SDK's own initialization-complete listener types and callback, so it reads clearly and matches the other listeners.

Right now InterstitialListener implements the interface c from the h.i.b.b.a.a0 package. It overrides a(b adValue), and the only thing the body does is read SubApplication.adsInitState into a local. The names say nothing about their purpose, and the class no longer matches the code around it. EmptyAdListener and AdPresenter are moving to the named SDK types in the same pass: OnInitializationCompleteListener, InitializationStatus, FullScreenContentCallback, InterstitialAd and RewardedAd. I'll swap the two imports for OnInitializationCompleteListener and InitializationStatus, change the implements clause, and rename the override to onInitializationComplete(InitializationStatus). The body and the shared INSTANCE stay exactly as they are.

There's an option to fold this class into EmptyAdListener, since both are stateless. I'll keep the change limited to types, though, because callers probably reference InterstitialListener.INSTANCE. Any place that passes INSTANCE to MobileAds.initialize, or calls .a(...) on it, still needs checking. A compile of the ads package plus an initialize call through this listener should be enough to pin the behaviour down.